In the force management (ABM) result panel, the loading window opened when a user edits or duplicates a selected force does not always go away. If the server call fails, or if the edit lookup finds that the force no longer exists, the window stays open over the error or the not-found message. Duplicating also does not handle the case where the force has disappeared and goes on to work on a missing entity. The loading window should close in every outcome, and duplicating should show the same not-found message that editing shows.

Both the edit and duplicate flows in PanelDeResultadoDeFuerzaDeABM call Fachada.invocar with a BUSCAR_PARA_EDICION request and handle the reply in an anonymous AsyncCallback. In the edit flow, onSuccess calls ventana.ocultar() only when respuesta.tieneAlgunaEntidadPersistenteDTO() is true. The else branch builds a VALIDATION MensajeDePresentacion with the CGDD_Error_No_Encontrado title and shows it in red, for an infinite period, centred, and the loading window stays up behind it. In both flows onFailure only calls cargarError on the ABM's result panel and never hides the window. The comments say this on purpose ("the loading window is left open"), but the user ends up with a spinner that never closes over an error they are meant to read.

The duplicate flow has a second problem. Its onSuccess hides the window and then calls respuesta.getPrimerEntidadPersistenteDTO().finalizarDuplicar() without checking whether anything came back. Its own comment notes that, unlike the edit path, an empty reply is not checked. The edit path's comment says the force may no longer exist, and the same is true when duplicating. With an empty reply, getPrimerEntidadPersistenteDTO probably returns null or throws, so finalizarDuplicar would fail inside the callback before generarNuevaEntidadDeFuerza is reached.

My fix is to hide the window on every path. In both onFailure handlers I call ventana.ocultar() before cargarError. In the edit onSuccess I add ventana.ocultar() to the else branch as well. I considered moving a single ocultar() to the top of onSuccess, but keeping one call per branch leaves the edit logic laid out as it is and makes the change easy to read. The duplicate onSuccess already hides the window first thing, so that call stays. After it I add a guard: if the reply has no entity, show the same not-found message and return early. I copy the three message lines from the edit path instead of pulling them into a helper. It is a small duplication in a single file, and no helper exists for it today. A helper would be a reasonable later cleanup.

Order matters in one spot. The not-found message is shown with PeriodoDeVisualizacion.INFINITO, so it stays until the user dismisses it. Hiding the loading window first means the message is what remains on screen, not the spinner layered over it. In onFailure I hide the window before cargarError for the same reason, so the error is visible.

Some things still need a look. I am assuming ventana.ocultar() does no harm if the window is already hidden. Each path calls it once, so this should not matter here. I have not checked whether cargarError changes anything about the window itself. I also update the comments that currently describe the window as staying open, so they match the new behaviour.

A test should cover all three outcomes for both edit and duplicate: server failure, empty reply, and reply with a force. In each case the loading window must end up hidden. On an empty reply, both flows must show the not-found validation message and must not call editarFuerza, finalizarDuplicar or generarNuevaEntidadDeFuerza. On a normal reply, duplicate must still call finalizarDuplicar before handing the entity to generarNuevaEntidadDeFuerza.